The lyric rhyme detail header crashes when it is shown with an empty word list, because the fold check reads the first word's height. An empty list should simply show an unfolded, empty grid with no expand control, and no crash.

After layout, the posted Runnable on wordsLayout compares the grid's height against four rows. It takes one row as getChildAt(0).getHeight() plus 10dp. If it is taller, it shows expandLayout and computes hiddenHeight. The comment above it already admits that an empty word list fails there. With no children, getChildAt(0) returns null, so the height call throws inside the posted Runnable. That probably takes down the screen.

I'll put a getChildCount() > 0 check first in the same condition. Short-circuiting then skips both getChildAt(0) calls, and the empty case just falls through as "not taller than four rows". expandLayout keeps whatever visibility it had before, which I still need to check is hidden by default. An early return would do the same job, but one extra clause keeps the fold logic in a single place. I'll update the comment to say an empty list leaves the grid unfolded. A test should bind an empty list and assert there is no exception and expandLayout stays hidden. It should also check that a list taller than four rows still folds.